Screens set up their window-insets handling through an opaque helper, I_2.c, whose name says nothing about what it does. This makes the edge-to-edge setup hard to read and maintain. I want every screen, the passbook screen included, to call a clearly named insets API.

In the passbook screen's onCreate, I enable edge-to-edge, set the layout, and then pass the main view and an InsetsHandler(25) to I_2.c. As far as I can tell that call registers the handler as the view's apply-window-insets listener, but the name hides this. Every screen does the same thing with its own index or listener class: bidd, chartsss, Splash, activityfund, spmotor and others. So the fix is a rename across the Q package rather than an edit to one screen. I point the import at Q.ViewCompat and call setOnApplyWindowInsetsListener with the same arguments. That keeps the behaviour and only gives the entry point a descriptive name.

I am not adding a local wrapper in each activity because the call is shared, and one well-named entry point is clearer. Some screens also read Q_2.a into an unused WeakHashMap before the call. Those reads and their imports should go, but it still needs checking that nothing depends on the class-initialisation side effect they trigger. A test should confirm that the padding from InsetsHandler(25) still reaches R.id.main.